The fragments pass data to each other through bundle keys written as raw strings such as "CATDATA", "ISFAV", "TOPICID" and "MAINDATA". They also branch on ad types and app types written as bare integers 1, 2 and 3. The same literals appear in many screens: the subcategory, topic, category and home fragments. A typo in a key, or a changed meaning for a number, breaks things silently at runtime, and a reader cannot tell what "1" means. These keys and codes should live in one shared place with readable names, and behaviour must not change.

Right now SubCategoryFragment reads its CategoryData with getSerializable("CATDATA"). When it navigates to the topic screen it writes "CATDATA" and "ISFAV" into a bundle. TopicFragment reads those same two strings back. So the sender and receiver agree only because two literals in different files happen to match. The ad logic has the same weakness. loadAds picks Facebook for adType 1, Google for 2 and Unity for 3. The click handler takes the interstitial path only when getAdType() == 1 and an ad is due. CategoryFragment and HomeFragment compare BuildConfig.APPTYPE.intValue() against 1 for the Excel wording or adapter and 2 for the formula ones. Nothing ties these numbers to a name.

I'll reference shared constants: nested groups for extras, ad types, app types and screen names, so call sites read as AppConstants.Extras.CATDATA or AppConstants.AdTypes.FB. Another option is to give each fragment its own private static finals. That would keep the sender/receiver mismatch risk that is the whole problem, so a single shared definition is better. An enum would read well, but getAdType() and the BuildConfig field hand back numbers, and I don't want to touch those producers now. The constants have to keep exactly the values 1, 2, 3 and the existing string keys. Otherwise saved state and the links between screens would change meaning.

One edge case is the APPTYPE comparison. The current code calls intValue(), so the field is probably boxed. Comparing it with == against an int constant unboxes it, so the result stays the same. It would only go wrong if the constant were itself an Integer, because then == would compare references. The constant must therefore be a primitive int. CategoryFragment's comment says the "MAINDATA" key is never actually put. I'm not fixing that here, and the new key keeps the same value so nothing shifts. HomeFragment's screen name "notification" also moves behind a constant with the same text.

The other fragments that share these keys have to switch in the same pass: topic, category and home. Any remaining literal elsewhere still needs a look. A small test should pin down that each constant equals its old literal or number, and that a bundle built by the subcategory screen is read correctly by the topic screen.